The octree traversal methods on the header/node type are being renamed so their names say what they do: one visits entries, the other traverses in a given order. The export frame still calls the old names and must keep working after the rename.

The export code in ExportFrame walks the header tree in two ways. One branch calls `header.visit` with a callback that casts each node to `Header`, reads its total count and writes output through a `PrintWriter`. The other branch calls `header.visitInOrder` with `TraversalOrder.LEVEL_BY_LEVEL` and reads each node's level. The traversal API elsewhere is probably being renamed to `visitEntries` and `traverse`. If so, these two call sites stop compiling, so I only need to switch the method names and leave the callbacks, the flag handling and the counters as they are.

I am not adding compatibility aliases, because keeping both names would leave two spellings for the same operation. I still need to check that `visitEntries` and `traverse` accept the same callback type as the old methods, and that the cast to `Header` still holds. I also need to search for any other callers of the old names. A test should confirm that the exported output, meaning the counts and the level-by-level ordering, is the same as before the rename.